The ids in Constants that our view models pass to bindExtra are named smallLimit, mediumLimit and largeLimit. They are really binding variable ids, the ones BR numbers as listener, title and checkListener. The misleading names make item bindings hard to read and easy to wire wrong. They should read as what they are.

Constants holds three public static final ints set in a static block to 3, 6 and 70. Its Javadoc calls them limit values, but callers use them as binding variable ids. DutyListViewModel passes smallLimit and largeLimit to bindExtra for two ItemListener<StaffModel> handlers, and WorksMapViewModel passes smallLimit for the layer toggle listener. A reader sees a "limit" where a listener slot is meant. I'm renaming them to listener, title and checkListener so they match the BR numbering, and I'm rewriting the Javadoc to say so. The values and the static-block initialisation stay the same, so callers still read them at run time, and binding behaviour does not change.

Every call site has to move to the new names in the same change. I still need to search the rest of the project for other uses, including any of mediumLimit, which I now call title. A useful test would pin the three values to the BR ids they mirror. That way a layout change that renumbers BR fails loudly instead of silently binding the wrong slot.